OopsMode.fromJvmName currently signals unrecognised input with InvalidValueException. The codebase is moving to UnexpectedValueException for "value not among the known set" failures. Callers should be able to catch one consistent exception type for lookups like this.

Right now fromJvmName loops over OopsMode.values(). It returns the constant whose jvmName equals the text exactly, with case-sensitive matching. If nothing matches, it throws InvalidValueException carrying the offending string. The doc comment names that same exception. I want the failure to use UnexpectedValueException instead, matching the shift happening in the other files. I am not changing the matching logic: exact, case-sensitive comparison and the fall-through throw stay as they are. Only the import, the thrown type and the Javadoc change, so the comment keeps describing the real behaviour.

Any caller that catches InvalidValueException around fromJvmName probably needs updating. I still need to check those call sites, and whether UnexpectedValueException takes a single String constructor argument the way the old one did. A test should feed a known name such as "oops_32" and get _32_BIT back. It should also feed a mismatched-case or unknown string and assert that UnexpectedValueException is thrown with that text.